The report menu and the report screens (sales, collection, call, stock balance, sales target) register a battery-status receiver when they open and never unregister it. When a user leaves one of these screens with its own back button and the screen is destroyed, its receiver stays registered. Receivers pile up and keep a reference to screens that are gone. Later battery broadcasts can also reach screens whose title icons were never set. Each screen should release its receiver when destroyed, and this should be covered by a test.

Each of these screens registers mBatInfoReceiver for ACTION_BATTERY_CHANGED in onCreate. Because that broadcast is sticky, the receiver runs once right away and fills the custom title header and the GPS, Wi-Fi and Bluetooth icons. The onDestroy methods only call Runtime.gc and System.gc before super.onDestroy, so nothing unregisters the receiver. A destroyed screen keeps getting battery updates and stays reachable through the receiver. The receiver also dereferences iGps and the other icons without a null check. Those fields are assigned only when the custom title is granted, so a screen without it would throw on the first broadcast.

The fix is to call unregisterReceiver(mBatInfoReceiver) in each onDestroy before super.onDestroy. I could unregister in onPause and register again in onResume, but that changes when the header refreshes, and the current pattern pairs with onCreate. onDestroy is the matching teardown. I'll also make onReceive return early when iGps is null, since then there is no header or icons to fill. That guard has to go in every copy of the receiver, in ActivityReport and in each report class, because each screen carries its own copy. The comments that say the receiver relies on the custom title need updating too.

The test should drive the real navigation. Starting from login, it opens the report menu. For each report button it opens the report, checks that the menu is finishing, destroys the menu, and asserts that no receivers remain registered for it. It then presses the report's button1 to return to the menu and checks the report the same way. A small helper that clicks a button, idles the looper and builds the next started activity keeps the loop short. Fixture.receiversOf probably counts the registered receivers per activity, and I should confirm that before relying on it.